JSONGeometryWriter has a constant named LING_STRING, a typo for "line string", even though its value is "LineString". The name reads like a mistake and could send someone looking for a "ling string" concept that does not exist. The name should be spelled correctly while the JSON output stays exactly the same.

The private static constant LING_STRING holds the field name "LineString". writeLineString passes it to m_jacksonWriter.writeArrayFieldStart, so it names the array field for line string geometries. The misspelling is only in the Java identifier. The string value is already right, so the emitted JSON is correct today and must not change. I'll rename the constant to LINE_STRING, which matches the neighbouring names such as POLYGON, CURVE and RING. I'll leave the value "LineString" alone, because changing it would break anything that reads this output.

The constant is private, so any other uses can only be in this class. writeLineString is the one I know of, and I'll search the class to be sure none are missed, or the build breaks. I'm also tidying similar spelling slips in the GeoJSON unmarshallers and marshaller at the same time, such as vertix and Coordicates. No behaviour changes. Any serialization test that checks for a "LineString" field in the output should keep passing as it is.